The ButtonComponent has three problems. A start icon set from XML never shows up. Calling the progress state twice in a row loses the button's label, so the button stays blank after progress ends. While progress is showing, taps on the inner button still register, so the action can fire again. The icon should render, the label should survive repeated progress calls, and the button should ignore taps during progress.

In the attribute parsing, slot 5 is read with `a.getInt(5, 0)`. A drawable reference is not an integer value, so this almost certainly yields 0 and the "no icon" branch always runs. Reading it with `getResourceId` returns the real id and keeps 0 as the default. In `showProgress(true)` the code saves the current button text into `text` and then blanks the button. If progress is shown again while already showing, it saves the blank text, and `showProgress(false)` then restores an empty label. I'll capture the previous `showingProgress` value and only save the label on the transition into progress. That is simpler than comparing against an empty string, and it still allows a genuinely empty label.

The code disables clicks only on the wrapper through `setClickable(false)`. The inner `button` keeps its own click handling, so I'll toggle `button.setClickable` alongside it in both branches. Whether any listener is attached to the inner button directly still needs a look. Tests should check three things. Calling show, show, hide restores the original label. The button is not clickable while progress is showing and becomes clickable again afterwards. An XML icon attribute results in a non-zero icon id.